Reading a list attribute out of shared memory gives wrong or crashing results. List elements come from wherever the block's cursor last stopped instead of from the attribute's data position. A result with no segment attributes throws instead of returning the default. Map attribute types also get bogus cache indices. Lists and map types should decode reliably.

Right now readList checks only that block and mqResult are non-null and that the attribute matches. It then loops over mqResult.result.segmentAttr.size() calling block.readInt(), starting from whatever position the block cursor already holds. So the output depends on what was read before, and a null segmentAttr throws a NullPointerException. I'll return defVal when segmentAttr is null and call block.setPos(mqResult.result.dataPos) before reading. Seeking to dataPos matches how the attribute's data is located, and it makes the read the same no matter how the call sequence ran. I'll also correct the stale comment that says the opposite.

In convertMapOf, the index is built by chained shifts of (key.value() + 32) and (value.value() + 32 / 2). Java masks int shift distances to their low 5 bits, so different key/value pairs can collide in sAttributeTypes. I'll pack the three parts instead: 13 in the upper bits, the key shifted by 8, and the value in the low byte. This assumes type values fit in 8 bits, which I should probably confirm. Tests should check two things. First, reading a list after the cursor has moved elsewhere still returns the right integers. Second, distinct map key/value pairs give distinct attribute types.